Viewers moving from one broadcast to another always leave the current channel and then join the next one, even when the video config says the player should switch channels directly. The config's preemptive-video setting is also ignored: a viewer's join is only reported once the broadcaster's first video frame arrives. Turning FaceUnity on does nothing; only turning it off has an effect. I want viewers to switch channels directly when the config allows it, the join reported right away when preemptive video is on, and the FaceUnity toggle to actually start, reload or release the effects.

Today `switchChannel` always runs `leaveIfNot(channel)` and then `joinIfNotAlready`, whatever the role. That is correct for broadcasters, but for a viewer it means a full leave and rejoin, even though the streamer can move between channels in one call. `joinAsViewer` always chains `waitForBroadcasterVideo` for viewers, so the preemptive-video config has no way to shorten it. `setFaceUnityEnabled` ignores both `enable == true` and `reloadIfAlreadyEnabled`. It only calls `releaseFaceUnity` when disabling.

I'll add two settable flags on the view model, one for switch-channel and one for preemptive frames, rather than passing config into each call. Whoever builds the view model can probably copy `isSwitchChannelEnabled` and `isPreemptiveVideoEnabled` from `VideoConfig` into them; that wiring still needs a look. Broadcasters keep the leave-then-join path unchanged. The `else` branch must own the whole `leaveIfNot(...).ignoreElement().andThen(...)` chain so the viewer branch returns its own Maybe. For FaceUnity, the view model simply delegates to a new `VideoStreamer.setFaceUnityEnabled(enable, reloadIfAlreadyEnabled)`. The streamer releases effects when disabling or reloading, and creates an `FUManager` only if none exists and the engine and context are present. The activity helper's call then passes just the enable flag and the touch-up preference.

Edge cases in the viewer switch: with no current channel, or when already on the target, I fall back to `joinIfNotAlready(channel, 0)`. That joins, or completes empty when already there. Only when on a different channel do I call `joinOrSwitchChannel`. The meaning of the `null` and `true` arguments in its `JoinOptions` is unclear to me and needs checking against the streamer. I must subscribe to `eventsSource.events` for the first `JoinChannelEvent` before making that call, hence `afterSubscribe`, so that a fast event isn't missed. With preemptive frames on, a viewer's join resolves immediately, so a broadcaster who never publishes is no longer reported as a join timeout.

Tests should pin down several things. A viewer on another channel with switching enabled calls `joinOrSwitchChannel` exactly once, makes no leave call, and emits the event from the events source. A viewer with no channel joins normally. A viewer already on the target completes empty. Broadcasters still leave and then join. `joinAsViewer` skips the video wait only when preemption is on. The FaceUnity toggle creates, keeps, reloads or releases the manager as described.